Several data classes (BibComment, BriefInfo, Pagination, Address and others) are moving to generated Parcelable support. The hand-written parcel constructors that read them, including the one in BibUgc, must still compile and must read the exact byte layout that writeToParcel writes.

In BibUgc, the secondary constructor reads a null marker int, then a size, then key/value pairs into a map. Each BibComment value is rebuilt through BibComment.CREATOR.createFromParcel. Once BibComment's creator is generated rather than written by hand, that companion reference probably is not reachable from Kotlin source, so this call, and the same pattern in the sibling models, stops compiling. I could write a CREATOR by hand in each moved class, but that undoes the point of the move. Switching to parcel.readParcelable would change the wire format, because it expects a class name and would no longer match writeToParcel. The kotlinx.parcelize reified creator lookup returns the same creator and keeps the layout byte for byte.

I'm also qualifying the bare run blocks as kotlin.run so it is explicit which run they resolve to. Probably another run is in scope, but that still needs a look. Elsewhere, the ShelfEntities map reads need non-null keys. I also need to check that any remaining CREATOR references to these moved classes get the same treatment. A test should round-trip BibUgc with a populated comments map, an empty one and a null one, and check that ordering and values come back unchanged.